The staff-ordering page relies on a page-state helper that does not exist yet, so it cannot build. We need that helper, and its lifecycle logging should record each time the page's layout is set and each resume with a running count. This makes order pages easier to trace.

In onCreate, BaomuOrderActivity builds an ActivityStateHelper right after setContentView and calls its onCreate(); in onResume it calls the helper's onResume() before rechecking the "more" area. Nothing backs those calls yet. I am adding the helper in a helpers package. It holds the Activity, an attached flag and a resume counter, and logs through AppLog.logLifecycle using the activity's simple class name. I am naming its methods attach() and resume() rather than copying the lifecycle names. A plain helper with its own onCreate/onResume reads as if the framework calls it. The intent is that the owner calls it explicitly once the layout is set and again from onResume. The activity's two call sites change to match.

One edge case matters. If resume() runs without a prior attach(), the log should say "before attach" instead of failing, so a misordered owner shows up in the log. A test should check three things: the count goes up by one on each resume, the suffix appears only when attach was skipped, and the message carries the activity's simple name. Other order pages probably want the same helper, and their call sites still need a look.